The gift info manager parses its FaceuConfigBean JSON through an opaque class `k` and method `a`, so the code is hard to read and maintain. It should use the standard Gson API directly, consistent with the related utility and manager classes, without changing parsing behaviour.

Right now MTGiftInfoManager imports `k` from the `com.f.a` package. It builds one with `new k()` and calls `a(strJson, FaceuConfigBean.class)` to get the config bean. It then checks the bean for null, for a null texture list, or for an empty texture list, and returns -65538 in those cases. The names `k` and `a` are unclear and tell a reader nothing. The sibling classes MTFaceUInfoManager, JSONUtils and GsonUtils are moving to `com.google.gson.Gson` with `fromJson`, `toJson` and `GsonBuilder`. So this file should do the same: import Gson, create `new Gson()`, and call `fromJson`.

I could route this through GsonUtils.fromJson instead. But GsonUtils lives in a different package and configures extra builder options. A plain `new Gson()` keeps this parse's configuration unchanged, and MTFaceUInfoManager makes the same choice. The surrounding try block and the null and empty texture checks stay exactly as they are. One thing still needs a look: any remaining `com.f.a` references elsewhere in the project should be gone before that dependency is dropped. A test should feed a valid config and confirm the texture list is populated. It should also check that a config with an empty or missing texture list still returns -65538.